When a user opens a file (for example a downloaded PDF) from another app and picks our app, the open is not covered by the test that guards "Job 4", which checks that incoming links reach JumpActivity. Only browser and chat links are checked today. Files opened with the app should be held to the same promise, so that a broken manifest filter is caught by a failing test.

The test linksFromAnotherAppReachJumpActivity builds a set of ACTION_VIEW intents, resolves each through the PackageManager with MATCH_DEFAULT_ONLY, and asserts that the resolved activity is JumpActivity. It uses the data string as the failure message. Right now the set holds only two BROWSABLE links: a share-back scheme URI and a cx-study login URI. Nothing checks that a file URI opened from a file manager or downloads app lands in JumpActivity, so a mistake in that intent filter would go unnoticed.

I'll add a third intent built from JumpActivity.FILE_SCHEME with a path like /sdcard/Download/a.pdf. I won't add CATEGORY_BROWSABLE to it, because file managers don't send that category, and requiring it would test the wrong thing. The loop and the assertion stay as they are, and the data string still tells which entry failed. I'll widen the Job 4 doc comment to mention files. The test uses FILE_SCHEME, so that constant has to exist on JumpActivity with the expected value. The manifest filter also has to accept the file scheme, probably with a suitable MIME type or path. Both still need a look. If the filter requires a MIME type, an intent built only from a URI may not resolve, and the test would show that.